On the article detail screen, liking works once per visit, but the like should also work again on a later visit. When the article is reopened, pressing like must show the count one higher again, toast 点赞成功, and have the server record the extra like. Today a second visit's like is probably not honoured.

The existing test, likeCountsOnce, logs in, reads the article's zan count from the server, opens article 6 and clicks the like button. It expects zan_tv to show the count plus one, the 点赞成功 toast, the server count to rise by one, and the button to become disabled. That covers "once a visit" but says nothing about the next visit. If the like state is remembered beyond the activity, for example in a shared field, a preference or a server-side per-user rule, then reopening the screen probably leaves liking blocked or silently ignored. The code behind this is in other files and still needs a look.

What I want to pin down is that the once-only limit lives with a single activity instance. I'm renaming the test to likeCountsOnceAVisit and extending it. It opens article 6 a second time and resets ShadowToast so that a stale toast cannot satisfy the wait. It then clicks zan and expects the text to read before + 2, the success toast to appear again, and the server's zan to be before + 2. I'm adding no disabled-button check on the second activity, because the first half of the test already covers that.